CardTextStyles refers to the model types by short, meaningless names (ae, bf, bz, ca), so neither the code nor its doc comment tells a reader what the trailing card text is built from. The types should be referred to by readable, descriptive names, with the doc comment kept in step and the built value left unchanged.

Today textStyle() builds a ca from a PlatformString label with bf.ON_PRIMARY, bz.BODY_SMALL and a null last argument, then wraps it in an ae together with bf.PRIMARY. The doc comment warns that ON_PRIMARY is paired with the PRIMARY handed to ae, but the name ae gives no clue what that pairing means. Reading the call sites, ae behaves as the trailing-text container, bf as a colour role, bz as a text style and ca as the text value. So I switch the imports and uses to TrailingText, ColorRole, TextStyle and Text, and I probably need to check that those names resolve in the model packages I'm importing from.

I keep the constructor arguments, their order, the resource id 2132017751 and the null exactly as they are, so each call still builds an equal, fresh value. Nothing else in this file's behaviour moves. I also rewrite the doc comment so it names TrailingText, keeping the advice to change both colours together. I'm not adding a shared constant, since the comment promises a new value per call. A test should pin that textStyle() returns text with ON_PRIMARY and BODY_SMALL on the expected label, wrapped with PRIMARY.